Payments that come back through the gateway's result link sometimes fail to parse their params, so the payment can't be verified. The decoding should accept any valid params value, including Base64 with '+'. The view model should also use the base classes in their new app packages.

decodeParams runs URLDecoder.decode on its receiver, then Base64-decodes the result and parses the JSON into PaymentParams. The receiver probably comes from Uri.getQueryParameter, which already percent-decodes the value. Decoding it a second time is harmful: URLDecoder turns every '+' into a space, and '+' is part of the Base64 alphabet. Any params whose encoding contains '+' then decodes to wrong bytes or fails outright. The fix is to hand the string straight to Base64.decode. I considered keeping URLDecoder and swapping spaces back to '+', but that only patches over the double decoding. I'll note in the comment that getQueryParameter handles the URL part.

The same edit moves the imports to app.base.BaseViewModel and app.core.SingleLiveEvent, since those classes now live there. The java.net.URLDecoder import is then unused. A test should pin down that a params value whose Base64 contains '+' and '/' decodes back to the original PaymentParams.